The class ShopAndRewardConstraintLayout1 does not compile because of how the Text and IconButton modifiers attach their constraint references. The shop-and-reward header should build again and keep the same layout: the title and the icon button each placed by their existing constraint blocks.

Right now both modifiers are built as scope.constrainAs(Modifier, component, block), passing the receiver Modifier as an ordinary first argument. constrainAs is a member extension of the constraint layout scope, with Modifier as its extension receiver. Kotlin source cannot call it with the receiver passed as an argument, so the compiler rejects both calls. The fix is to put the scope in context and call it as Modifier.constrainAs(component, block).

I'll wrap each expression in with(scope) { ... } right at the call site instead of changing the enclosing function to take the scope as a receiver. That keeps the change small and leaves the rest of the method alone. Because with is inline, the remember calls inside it still run in the same composable context and keep their slots. The constraint lambdas ShopAndRewardScreen_2_2_1_1 and ShopAndRewardScreen_2_2_3_1 stay the same. A check should confirm that the file compiles and that the text and button still end up in the positions those blocks define.